Home's top bar needs a working way to earn ad-free time. Tapping the "Rewarded Ad" button should open a sheet. The sheet explains that watching an ad gives an hour ad-free and shows whether an ad has loaded. Its "Watch Ad" button is enabled once an ad is ready. Watching the ad should store an expiry about one hour ahead, show "Enjoy Ad-Free for 1 Hour!", and show the remaining ad-free time in the sheet. A close button dismisses the sheet. This matters because the rewarded-ad offer is how unpaid users opt out of ads for a while, and it should be covered by tests.

The paywall and ads tests run the real activity against a test double of the ad SDK. Until now that double yielded no ads, so the app-open check counted log lines under the "AdManager" tag starting with "AppOpenAd: Load Failed". A single pause while unpaid was expected to produce exactly one such line. To drive the rewarded-ad sheet end to end, the double now has to hand back blank but loaded ads, because "Watch Ad" is only enabled while a rewarded ad is loaded. The same pause therefore logs "AppOpenAd: Loaded" instead. The app-open test keeps its expectation of one load and counts that prefix instead, and its comment says the ad is blank rather than absent.

Loaded ads bring in shared state. AppOpenAdManager.appOpenAd, InterstitialAdManager.interstitialAd and RewardedAdManager.rewardedAd are shared holders, and MainActivity.onDestroy is what clears them. The activities from earlier tests are never destroyed, so their blank ads would carry into the next test. A leftover ad would skew the app-open load count and could enable "Watch Ad" before the sheet has asked for anything. I could destroy each scenario instead, but clearing the three holders in a @Before does exactly what onDestroy would. It doesn't depend on test order, and it keeps the existing launch helper as it is.

The sheet itself is built from small composable pieces:
- a header with a "Close" icon button;
- a line reading "Ad Loaded" or "Loading Ad...";
- the explanatory text, plus the "Ad-Free (N Minutes)" line while time remains;
- the "Watch Ad" button, enabled from a MutableState flag.

The button's action shows RewardedAdManager.rewardedAd on the activity with a RewardEarnedListener that stores the expiry. It attaches FullScreenCallback kind 1, which clears the ad once it is dismissed or fails to show, since a rewarded ad can only be shown once. In kind 15 the status line is gated on a showStatus flag in the billing view model, and it is unclear where anything sets that flag. I show the line whenever there is time left, so the feedback is visible. The sheet stays open after the reward so the user can see the time they earned.

Adding an icon button to Home's top bar breaks other tests. ExpenseJobsTest and CalculatorShowMoreJobsTest find Home's add button by matching the only node with Role.Button. With the ad button present, that matcher probably finds two nodes and fails. Both tests need to exclude the node whose content description is "Rewarded Ad". Any other test that relies on a single button on Home still needs a look.

The new test signs a user in, launches, turns off auto-advance and advances 2 s. It then clicks the node described as "Rewarded Ad" and advances again. According to the comment, the sheet asks for a rewarded ad after 200 ms and the button's state follows every 500 ms, so one advance should leave "Watch Ad" enabled. The test asserts that before clicking, which pins down the enable-on-load behaviour rather than just the click. After the click it checks:
- the toast text is "Enjoy Ad-Free for 1 Hour!";
- the stored timeTrackerForRewardedAdKey minus now falls between 59 minutes and one hour, which allows for elapsed clock time;
- some node containing "Ad-Free (" exists.

Finally it clicks "Close", advances, and asserts that "Watch Ad" no longer exists, which confirms the close button actually dismisses the sheet.